The signup, register, info, manifesto and tag screens declare their ViewModels and response observers with nullable generic arguments such as `RegisterBean?`. These types don't line up with what the base classes expect. The Kotlin sources should build cleanly, with generic types stated plainly and as non-null.

In this file `VSignupFragment2VM` extends `Base_ViewModel<VSignupFragment2?>`, and `observerImg` is typed as `TObserver<RegisterBean?>`. The other view models already use a non-null fragment type, for example `Base_ViewModel<InfoFragment>`. The nullable arguments look like a leftover from automatic Java-to-Kotlin conversion. They probably clash with the bounds or overrides that `Base_ViewModel` and `TObserver` now declare. The related `NetRequest` observer also needs `()`, which means `TObserver` is a class that needs its constructor called. The tag view model switches from `getFragment()` to the `fragment` property. That points to the base class exposing the fragment as a property, and that part still needs checking.

I'm dropping the `?` from the type arguments only. The `success(t: RegisterBean?)` parameter keeps its nullable type because the override signature probably still takes a nullable value. The `t!!` assertion stays, so a null body still throws, just as before. I'm not making the whole `TObserver` hierarchy nullable, because that would spread null checks into every caller. A compile of every touched module is the real check. Beyond that, a test should confirm that the avatar save in `observerImg` still runs on a non-null response.